When XMLWriter writes a document whose doctype has only an internal subset and no external ID, such as `<!DOCTYPE note [...]>`, the output is a broken declaration. It should emit a plain `<!DOCTYPE name>` so that such documents survive a read-and-write round trip as well-formed XML.

Right now XMLWriter always writes the doctype name and then an external ID. It writes " SYSTEM" when there is no public ID, or " PUBLIC" followed by the quoted public ID. After that it unconditionally writes a newline and an opening quote, then getSystemId(), then the closing quote and ">". A doctype declared only with an internal subset has no system ID. For those, getSystemId() is probably null. The writer then produces " SYSTEM" followed by a quoted null, or the Writer throws on the null. Either way the result is not a valid declaration.

The fix is to write the whole external ID part, keyword and quotes included, only when a system ID exists. The closing ">" is written in every case. The internal subset itself is not written: its entities are already expanded on read, so a bare `<!DOCTYPE note>` is correct. The test should parse a doctype holding only an entity declaration and expect `<!DOCTYPE note><note>Ann</note>`. It should also confirm that the existing SYSTEM case still prints as before.